In the template 3 remote first-open configuration, each native-ad layout setting (both language screens, onboarding screens 1, 2 and 4, and both question screens) reads its stored value with its own hand-written parsing instead of the shared configuration lookup that every boolean flag in the same object uses. This makes seven near-identical blocks that can drift apart, and layout settings are read differently from everything else. I want these settings read through the common lookup, with the behaviour unchanged: a blank, missing or unrecognised layout name gives that setting's default, and reading a layout never crashes.

Today, each `LayoutNative` getter in `VslTemplate3RemoteFirstOpenConfiguration` (`lfo1LayoutNativeAd`, `lfo2LayoutNativeAd`, `ob1LayoutNativeAd`, `ob2LayoutNativeAd`, `question1LayoutNativeAd`, `question2LayoutNativeAd`, `ob4LayoutNativeAd`) skips `get()` and calls `prefs.getString` with the key's `remoteKey`. It falls back to `defaultValue.remoteValue` when the string is null or blank, then searches `LayoutNative.values()` for an exact, case-sensitive `remoteValue` match. When nothing matches it returns the key's `defaultValue`, and the whole block sits in a `catch (e: Throwable)` that also returns the default. The only comment on this, kept on the LFO1 getter, says it reads the string directly and never throws, and that a value with a trailing space such as "layout_1 " falls through to the default.

The problem is not wrong behaviour but seven copies of the same ten lines. They differ only in which key they name, so a copy-paste slip could pair one key's `remoteKey` with another key's `defaultValue`, and nothing would catch it. Meanwhile every boolean flag in the object is a one-line `get(SomeKey)`. The template 1 configuration already declares its layout keys as `RemoteKeys.StringEnumKey` with `LAYOUT_1` as default and reads them with plain `get(...)`. So the shared lookup is clearly meant to handle enum-backed string keys, and template 3 is the odd one out.

I could pull the repeated block into a private helper in this object that takes a key. That would remove the duplication here but keep a second parsing path that lives beside the base class's `get()`, and templates 2 and 4 would probably each need their own copy. Putting the rule in one place in the shared base and calling `get(Key)` everywhere keeps layouts consistent with flags across templates. The one-line getters then read the same as their neighbours. I'll keep a short comment on `lfo1LayoutNativeAd` saying that blank, missing or unknown names read as the default, so the contract stays visible at the call site.

Because the old code promised never to throw, I must confirm that the shared `get()` for the layout key type gives the same results before relying on it. A null or blank stored string must give the default. An unknown name must give the default and not throw. Matching must stay exact and case-sensitive, so "layout_1 " with a trailing space still falls back rather than being trimmed into a match. Any failure while reading, for example a non-string value stored under the same pref name, must also give the default. If the base implementation doesn't yet swallow those errors, it needs to before this lands. I also need to check that each `LayoutNativeAds*Key` is declared as the enum-string key type the shared `get()` expects, or these calls won't resolve.

Outside this object, the callers of these seven properties shouldn't need changes, since the names and the `LayoutNative` return type stay the same. The default still comes from each key's `defaultValue`, so if the shared lookup honours that, what users see is unchanged.

A test should pin down the fallback contract once, against the shared lookup, and then spot-check a template 3 getter. Every `LayoutNative` remote value must map to its constant. A missing key, an empty string and a whitespace-only string must each give the default. An unknown name, a case variant and "layout_1 " with a trailing space must give the default. A value of the wrong type stored under the key must give the default without an exception escaping. A separate check should confirm that two different keys with different defaults each return their own default, which catches any mix-up between keys.